Task records for download, upload and backup are written and checked with bare integer literals: task type 2, file type 1, user type 0 or 1, status 2, 3 or 4. Readers cannot tell which value means what, and the same number means different things in different fields. The backup settings presenter should say what each value means, matching the other task classes, without changing any stored value.

In BackupMediaSettingPresent the auto-backup DMTask is built as new DMTask(2, 1, 0, 2, ...), reset with setTaskStatus(2), and each DMSubTask is built as new DMSubTask(2, 1, 2, ...). From the way FileBackupTask, FileUploadTask and FileDownloadTask use these fields, 2 as a type means backup, 1 as a file type means folder, 0 as a user type means public, and 2 as a status means waiting. The risk is that the literal 1 means folder in one argument, private in another and pause in a status, and nothing at the call site shows which. I am replacing the literals with the named constants on DMTask (DMTask_Backup, DMTask_Folder, DMTask_Public, DMTask_Private, DMTask_Status_Wait) that the task runners are switching to at the same time. A separate enum is not worth it, because the ints go straight into LitePal columns and events.

The key point is that the values stay the same. The parent task uses DMTask_Public and the subtasks use DMTask_Private, and I keep that asymmetry exactly. Each constant has to equal the literal it replaces, or rows saved before the upgrade get misread. I still need to check the definitions on DMTask, and also grep for other callers that pass raw numbers. A test should build the auto-backup task and one subtask and confirm the saved type, file type, user type and status match the old literal values.